The per-page editor fragment now builds its own canvas, and its sticker layers, handler and panel callback have different names. The sticker listener still refers to the old names, so it no longer builds against the new fragment. Without it, touching, selecting or long-pressing a sticker on a page does nothing. The listener needs to work with the new page fragment and keep its current behaviour. Each layer must still be locked, cleared and touch-enabled as it is today, the bundle must still go out after the delay, and the bottom panel must still open only once.

The listener handles several sticker events. On touch, it walks the fragment's layers. The main and overlay layers are locked and their current sticker cleared, but only when they hold stickers. The menu layer gets the same treatment when it holds menu stickers. The listener then posts an EditorBundleTask 100 ms later through the fragment's handler and copies the zoom layout's current zoom onto the sticker. When both the main and overlay layers exist, it re-enables touch on them. Long-press and image-click follow the same locking pattern; the image-click path skips everything while ignoreImageClick is set. On selection, the listener locks the overlay layer and unlocks the main one. It opens the bottom panel with code 2 only while stickerPanelOpened is false, and then sets that flag.

The problem is that every one of these paths uses fields and methods the rebuilt fragment no longer has: mainStickerView, overlayStickerView, getMainHandler and showBottomPanel. The fragment now declares frameStickerView, stickerView, stickerView2 and menuStickerView. Its documentation orders the card's layers from the bottom up: frame images, then the overlay (drawable) layer, then the main layer for images, SVGs and texts, then menu blocks. The declaration order matches that list. The text-placement code in UiTask is being moved to stickerView2, which fits stickerView2 being the main layer that carries texts. So I map mainStickerView to stickerView2 and overlayStickerView to stickerView. menuStickerView and zoomLayout keep their names.

The mapping is the risky part. If I swap the two layers, the selection path would lock the layer the user is editing and unlock the decorative one, and the listener would still compile. I want the local variable names mainView and overlayView to keep saying which layer is which. That way a wrong mapping shows up when someone reads the code. I am not renaming the fragment's fields back to descriptive names, because UiTask, StickerAction and probably other callers already use the new names. Changing them would spread the churn further.

For the handler and the panel, I replace getMainHandler with getHandler and showBottomPanel(2, null) with notifyListener(2, null). I still need to confirm two things. First, that getHandler returns a main-looper handler, because the 100 ms post has to land on the UI thread. Second, that notifyListener with code 2 still opens the sticker bottom panel and does not mean something else. The extra ListenerTask(24) posted through a plain new Handler stays as it is.

All the null checks stay in place. That matters because the fragment builds its layers in code, and a listener event could arrive before layout finishes. The guard for re-enabling touch still needs both layers to be non-null. The lock-and-clear blocks still only run when getStickerCount (or getStickerCount_Menu for the menu layer) is above zero. Other files that name the old fields, such as the background setter now using scalableImageView, need the same pass, and I should search the project for any remaining references.

A test should check the following:
- After a touch event, both populated layers are locked with no current sticker, and an empty layer is left alone.
- On selection, stickerView ends up locked and stickerView2 unlocked.
- The bundle task arrives through the fragment's handler after the delay, and the sticker's zoom matches the zoom layout.
- The panel callback fires with code 2 only on the first selection, with stickerPanelOpened true afterwards.
- Nothing changes on the layers while ignoreImageClick is set.